Android Studio reports a "redundant cast" warning on almost every view lookup in the exit screen, its exit dialog, the app-list adapters and the third splash screen. Each lookup casts its result to the type of the variable it is assigned to, even though the lookup method already returns that type. The noise buries warnings that matter and makes the setup code harder to read. I would like these lookups cleaned up so the warnings go away. Nothing the user sees or does should change, and every screen, dialog and list item must bind exactly as before.

Right now `bindConfirmExit` in `ExitActivity` fetches every view with a cast in front of it: `recyclerView`, `llBottom`, `llNo`, `llYes`, the various `TextView`s that get typefaces, and `txtMoreApps`. The exit dialog setup does the same through `dialog.findViewById` for `native_ad_container`, `exit_msg`, `txt1`, `exit_dialog` and `send_feedback`. The adapters' view holders (`AppListAdapterSecondSplash`, `AppListAdapterThirdSplash`, `AppListAdapterExit`) and `ThirdSplashActivity` follow the same pattern. The casts exist because `findViewById` once returned a plain `View`. Its signature is now generic and infers the return type from the assignment target, so every one of these casts restates a type the compiler already knows.

`ThirdSplashActivity` already assigns `rvApplist = findViewById(R.id.rvApplist)` without a cast, two lines above the casted lookups. That tells me the project compiles against an SDK where the generic form exists, so I don't need to change any build settings. The dialog lookups rely on `Dialog.findViewById` being generic too. That is probably true at the same SDK level, but I'll let the compiler confirm it.

Runtime behaviour stays the same. With an explicit cast, the checkcast happens at the cast. With the generic method, the compiler inserts the same check at the assignment. If a layout ever held a different widget type under one of these ids, the app would throw a `ClassCastException` at the same line either way. So the change is purely about source clarity. I am not fixing or hiding a type mismatch, and I won't touch the declared types of fields like `cardView` (a `RelativeLayout` in the exit adapter, a `LinearLayout` in the second-splash one). Those types have to keep matching their layouts exactly as they do now.

Some spots need a closer look. Where a lookup is chained instead of assigned, as in `((ImageView) findViewById(R.id.ivAdImage)).setOnClickListener(this)`, there is no assignment to infer from, so `T` falls back to `View`. That is still fine here because `setOnClickListener` is declared on `View`. If a chained call ever needed a subclass method, such as `setTypeface` or `setImageResource`, the cast would have to stay. I'll check each chained use for that. The local `nativeAdContainer` and the `final` locals in the dialog keep their declared types, so inference still works for them. Lookups that already lack casts, like `findViewById(R.id.txtMore)`, stay as they are.

I'll do the cleanup across all files that carry the warning, not just the exit screen, since the goal is a quiet lint report. Everything else stays untouched: the typeface assignments, the click listeners, `setSelected(true)` for the marquee, and `llBottom.setVisibility(View.GONE)`. After editing, I'll search the project for any other `(SomeView) ...findViewById(` patterns that might remain elsewhere.

There is no logic to unit-test, so verification comes down to two things. The project must compile cleanly, and the redundant-cast inspection must report nothing for these files. Beyond that, a simple instrumented or manual smoke test should open the exit activity, show the exit dialog, and scroll each app list. That confirms every view still resolves to the expected type and the click handlers still fire.